The two date dialog builders in DateDialogHelper are hard to read. Each wheel's adapter is first put into a throwaway local (numericWheelAdapter1 through numericWheelAdapter6), wrapped over two lines, and used exactly once on the next line. The pattern appears twice, once in each method, so the logic that picks the number of days for a month is buried under noise. I'd like these spots tidied so each wheel's setup reads at a glance. Nothing visible should change: same ranges, same labels, same starting selections, same leap-year handling.

Both dialog-building methods in DateDialogHelper follow the same shape. They inflate a layout, find the year, month and day WheelViews, and give each one a NumericWheelAdapter. Year gets startYear to endYear and month gets 1 to 12. Day gets 1–31, 1–30, 1–29 or 1–28, depending on whether month_num + 1 is in the big list, is in the small list, or falls to the February branch. That branch applies the Gregorian rule to year_num + startYear. Every adapter is assigned to a numbered local, numericWheelAdapter1 through numericWheelAdapter6, and that local is passed to setViewAdapter on the very next line and never touched again. The names carry no meaning, and the constructor calls are split across two lines, so each branch of the day logic takes three lines to do one thing.

Nothing is functionally wrong here. What makes this worth doing is readability. The month-length decision is the interesting part of these methods, and the scaffolding hides it. The numbered names also suggest the adapters are referenced again later, and a reader has to check that they are not.

My approach is to construct each adapter inline, as the argument to setViewAdapter. One could instead keep the locals and rename them, say yearAdapter and dayAdapter. But no adapter is reused, so a name adds nothing. The code also suggests pulling the day-count selection into a small helper shared by both methods, since the big, small and leap-year branches are duplicated word for word. I'm holding back on that for now. This pass should be purely mechanical so it is trivially reviewable, and merging the two methods' logic belongs in a separate change. I'll keep the existing Gregorian comment on the leap-year check exactly as it is.

I need to be careful about ordering. In the original code, day.setupWheel() runs before the adapter is set, while year and month call setViewAdapter before setupWheel. Inlining the construction must not reorder any of those calls, because WheelView may depend on that order. The argument values also have to carry over exactly: startYear/endYear, 1/12, 1/31, 1/30, 1/29 and 1/28. It is easy to mistype one while collapsing lines. Since the change is local to each method body, no other file has to change because of these adapters. I should still grep to confirm that none of the numbered locals were referenced further down in either method. If one were, removing it would fail to compile rather than fail silently, but I'd rather know up front.

Edge cases belong to the unchanged logic, but they are worth re-reading while I'm here. The February branch uses year_num + startYear, which assumes year_num is an offset from startYear rather than an absolute year. The month check uses month_num + 1, so month_num is zero-based. Neither assumption changes.

For tests, the behaviour to pin down is the day count each dialog offers for representative inputs. That means a 31-day month, a 30-day month, February in a year divisible by 4 but not 100, February in a century year like 1900, and February in 2000. Each case should be checked in both methods, along with the ranges of the year and month wheels. If WheelView exposes its adapter's item count, asserting on that after building the dialog view is probably enough. Those assertions should pass identically before and after the cleanup.